Several fields on Game are named after things they do not hold. The current floor is called difficulty, lives is cameraX, the view offsets are frameCounter and fadeStep, and the holy-water state is audioReady and shakeTicks. Readers of the sprite, HUD and test code keep being misled. Fields should be named for what they actually hold, with behaviour unchanged.

In the Sprite constructor, the cooldown for several kinds is read from Game.difficulty. Kinds 1, 2, 4 and 5 switch value at thresholds of 5, 5, 3 and 4. Kind 6 gets 200, 300 or 400 only when the value is 2, 3 or 4, and otherwise stays 0. That value is really the floor number. drawStage uses it from 1 to 5 to index the five floor names, and goToLevel in the tests sets it. So "difficulty" is the wrong word. I am renaming the field to level across the project and updating the constructor's comment to match. The comparisons stay exactly as they are.

I could leave this file alone and only add comments elsewhere. That would keep the misleading name at every use, so a real rename is better. The same pass also renames the other fields that the canvas and tests touch: cameraX to lives, hudY to arrows, fadeStep/frameCounter to viewY/viewX, and so on. Any remaining references to the old names in unseen files still need a look so the project compiles. The existing cooldownFollowsKindAndLevel test already pins the table for levels 1, 3 and 5, including kind 6 being 0 at 1 and 5 and 300 at 3. It should pass unchanged apart from the field name.